The timestamp helper used when submitting background-check disclosures has a cryptic one-letter name, as do the other helpers beside it. Call sites, like the Minnesota disclosure screen, say nothing of what they do. The names should describe the behaviour so the signing and enrollment code reads plainly.

In the Minnesota disclosure screen, the continue handler stamps fcraDisclosure and fcraAuthorization with y2.x.l.v(). It then passes them to EnrollmentManager.submitRequest along with the request-copy checkbox state. Only the class comment and the body of v() show that it returns the current time in UTC as yyyy-MM-dd'T'HH:mm:ss'Z'. The other helpers in that class read just as badly: L() means a caregiver, M() a seeker, and P, N, p, x, s and T cover images, web pages, dp conversion and dialling.

I'm renaming them all to descriptive names rather than adding wrappers. Wrappers would leave two names for each behaviour. I'm not changing the bodies. Every caller has to move together: this file, the federal, additional-state and California disclosure screens, and probably other callers of the image and web helpers that I still need to find. Because the change is a pure rename, a successful compile is the main check. A test could also pin that utcNow() returns a UTC string in that exact format.